The divida ativa certificate report opens a new database transaction as soon as the report object is built, keeps it in a field, and never closes it. Every generated certificate leaves a connection open, and these can pile up on the database server over a working session. The report should get its connection only while it is actually querying, and always release it when the work ends, including when a query or read fails.

Right now the RptCertidaoDividaAtiva constructor calls acesso.novaTransacao() and keeps the result in the field c. The method that builds the report then uses this.c for several createStatement().executeQuery calls: the main query, a repeated query, and the DIVIDA_CONFIGURACAO lookup for chief, procurator, OAB number and signatures. Nothing ever closes c, so each report run leaks a connection. The connection is also opened before the progress dialog is even shown, long before it is needed.

I'll drop the field and the constructor call and open the connection in the try that already wraps the queries, as try-with-resources: try (Connection c = acesso.novaTransacao()). Then the references to this.c become the local c. That closes the connection on the normal path and on exceptions too, and it puts the resource next to the only code that uses it. The other option, closing this.c by hand in a finally block, keeps a field that no one outside this method needs, so I'm not doing it. The try's existing catch blocks stay as they are, and the qry variable is still declared outside the try. I need to check that nothing uses qry or data read from it after the block ends, because the connection will be closed by then. Statements are still created per query and only some of them are closed, but closing the connection should release them. A test should generate a certificate several times and confirm the number of open connections doesn't grow, including on a run where the configuration query returns no row.